Several names in the question-loading code mislead readers. The loader's "page" parameter is really an item offset (0, 20, 40, ...), and there are vague locals like jsonArray1. I want names that say what the values are, with no change in behaviour, so callers stop passing page numbers.

In QuestionRepository, loadQuestions takes an int called page. Along the chain, the model's pageIndex is already documented as being sent as an item offset. The presenter passes 0, 20, 40 and so on, matching a page size of 20. Anyone reading "page" would naturally pass 1, 2, 3 and fetch overlapping rows. So I'll rename the parameter to offset in QuestionContract.QuestionLoader, QuestionModel and their implementations together, so the interface and implementations keep matching. I'm choosing a rename over converting page numbers into offsets inside the model, because callers already compute offsets and a conversion would change behaviour. The unused pageIndex field in QuestionRemoteModel can go.

In loadBookmarks, jsonArray1 becomes rows, since it holds the database result next to a similarly named Gson array. Similar cleanup elsewhere includes yourList, l, s and position in onAnswerSelected. Nothing should behave differently. Any caller using the old names, and the body of loadQuestions, still needs a look to confirm the rename is complete. Tests need only confirm that the same offset reaches getQuestionList.